Provider and factory classes perform their null checks through a mix of helpers: ComponentChecks, NullChecks, ProvisionChecks, ProvidesChecks, and the unclearly named Av.e_2. We want them all to use one shared null-check utility. That makes the checks consistent and the code easier to read and maintain.

SchedulersProviderFactory.get() reads getSchedulersProvider() from the component on every call. It passes the result to ComponentChecks.checkNotNullFromComponent and then returns it, caching nothing. The sibling providers in this package do the same through ComponentChecks. Elsewhere the same job is done by NullChecks, ProvisionChecks, ProvidesChecks or the cryptic Av.e_2.b and Av.e_2.c. I want one vocabulary, and dagger.internal.Preconditions already exists alongside the dagger.internal types these classes use, so I'll point everything at it. I won't wrap it in yet another local helper.

For this file I only swap the import and the call to Preconditions.checkNotNullFromComponent. The component-versus-provides distinction stays in the method name. The other provider and factory files change alongside: Av.e_2.b maps to the FromComponent variant, Av.e_2.c to FromProvides. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that get() still returns the same instance when it is non-null, and still throws when the component hands back null.